The hand-written Moshi adapters declare their delegate adapters without explicit types, so Kotlin infers platform types from Moshi's Java API. That hides whether a value read for fields like itemId, itemName or file may be null. Each delegate's type should say plainly that it can yield null, so the compiler makes every caller handle it. Parsing behaviour should stay the same.

In the item adapter, longAdapter, stringAdapter, intAdapter, booleanAdapter and gameFileAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), name) and take whatever type inference produces. Because the call comes from Java, that type is a platform type, so the result of fromJson can be assigned or dereferenced as if it could never be null. Nothing then forces the code to handle a JSON null. I want each property declared as JsonAdapter of the nullable type, such as JsonAdapter<Long?> or JsonAdapter<GameFile?>. Then the compiler treats every read as possibly null. The category and card adapters get the same treatment so all the hand-written adapters match. This adds type declarations only. It does not rewrite the adapters as generated ones, and it leaves the primitive-versus-boxed class choice alone. The class passed in, for example Long::class.java or Long::class.javaObjectType, still decides at runtime whether Moshi rejects null. The Kotlin type does not, so required fields in fromJson still need their explicit null checks.

JsonAdapter is probably already imported, since the adapter class extends it. I still need to check that. If fromJson assigns these reads anywhere without a null check, it may now fail to compile, and I need to fix each such place. Tests should confirm that a null or missing required field such as itemId still throws. They should also confirm that a full, valid payload still parses to the same model as before.